Every JSON read or write through GsonUtil builds a brand-new Gson instance and registers the Uri adapter again. On frequent calls this wastes allocations and setup work. The goal is to reuse one configured instance with identical serialization behavior, including for Uri values.

Right now gsonResolve, toJson and the JsonArray-to-list helper each call newGson(). The list helper at least reuses its instance across the loop, but every public call still builds a fresh Gson. That instance registers UriTypeAdapter, and Gson also fills its type-adapter caches lazily. All of that setup is discarded after one use. Gson instances are thread-safe once built. The comment on newGson says Uri goes through UriTypeAdapter, and as long as that adapter keeps no per-call state, one static final instance can serve all callers. The adapter's statelessness is what I need to confirm before relying on it.

I'll keep newGson() as the factory and initialize a private static final GSON from it, so the configuration stays in one place. The three call sites then use GSON. The null early return for the array helper stays as it is. A test should round-trip an object holding a Uri through toJson and gsonResolve several times. It should also convert a JsonArray with Uri fields, and the results must match the previous behavior.